Removing a principal's access control entry from a file or directory returns early and never keeps the change, so the permission quietly comes back. Separately, working out the destination quota for a course copy fails when the source directory is missing. Both should just work: the removal should stick, and the quota should come back normally.

In the branch that deletes an access control entry, either recursively on a FileSystemDirectory or directly on the entry, the method returns straight after the deletion. It skips the context commit that the other paths probably reach, and it leaves contextCommitSucceed false. The finally handling likely treats that as a failure and rolls back, so the deletion is lost. The fix is to commit the context and set contextCommitSucceed to true before the early return, in the same way a successful path does. A test should delete an entry, in both the recursive and single-entry cases, and then check in a fresh context that it is gone.

In the quota method, srcFileSystemDirectory can be null when the source directory does not exist. Comparing dstAvailableSize with its getEntrySize() then throws. I guard that comparison with a null check, so a missing source leaves dstQuota unchanged, and I update the comment to say so. A test should cover a missing source directory and expect the destination quota back, not an exception.